Video ad clicks misbehave in three ways. Deep-link URLs containing spaces are never cleaned before being opened, so they can fail to launch the target app. When a deep link does open, the click report probably gets lost after the deep-link report goes out, so advertisers under-count clicks. On a second or later click, the landing URL still carries the macro values from the first click, because the substituted result replaces the URL from the ad bundle. Every click should strip spaces from deep links, send both reports, and fill the landing URL with that click's own data.

In the click handler, the loop over mDeepLinkList calls deepUrl.replaceAll(" ", "") and throws the result away. Strings are immutable, so UrlUtils.deepLink still gets the URL with its spaces. Assigning the result back to deepUrl fixes that. After a successful deep link, from either the list or mDeepLink, the code calls doVideoClickTrack twice: once for "Track_deeplink" and once for "Track_Click". I still need to check doVideoClickTrack's body. Probably it gates on canReportClick and clears it after the first report, which would silently drop the Track_Click call. The deep-link event is only a marker, so I send it straight through trackUtils.doTrack(mTrackMap, ...), guarded by the same canReportClick check. Then only Track_Click goes through doVideoClickTrack.

The landing URL has the same kind of problem. The existing comment already says it: mUrlAtu is overwritten with TrackUtils.replaceUrl(mUrlAtu, trackInfo). After the first click, the macros are gone and later clicks reuse stale values. One option is to use a local variable instead of reassigning the field. But code elsewhere may read mUrlAtu after the click, so I keep it holding the current resolved URL. I also add a field set from the bundle's "urlAtu" at the same place mUrlAtu is read, and rebuild from that field on every click. The empty check then applies to the freshly built value. The UrlUtils.getUrlFileName call still uses mUrlAtu before it is rebuilt; I leave that as it is.

Tests should cover these cases. A deep link with embedded spaces should be opened with the spaces removed. A successful deep link should fire both "Track_deeplink" and "Track_Click" when reporting is allowed. Two clicks with different trackInfo should produce two landing URLs, each filled from the bundle URL with its own values.